The shared pieces this outside-facing recharge component depends on have been reworked, and the component no longer matches them. That covers the component view-model lookup, the cell list views, the recharge view model and the recharge page intent. Other recharge screens are being moved onto the same interfaces. This component needs to follow so it builds again. Its behaviour must stay as it is: the amount and pay-way lists fill and refresh the same way, clicks go to the view model as before, and the recharge page opens with the caller's source details intact.

Today the component gets its view model by calling getComponentVM with itself as the owner and AvailableToOutsideCompVM as the class. It fills rvMoney and rvPayWay in two places: in initData, which only does so when the view model is present, and after the section setup, where the lists are rebuilt even when there is no recharge data. Both places clear a list with removeAllCells and fill it with addCells, using buildMoneyItems (two columns) and buildPayWayItems. bindData hands the data to setSourceNode. The item clicks forward to onPayWayItemClick and onMoneyItemClick, and setRechargePageRequestData calls updateSourceNode before it sets the other source fields.

The cause is not a logic fault in this class. The base component, the cell list view and the recharge view model now expose different names. The activity, fragment and new VIP screen that change alongside it already use the new ones. The component lookup takes only the class now. Lists are reset with clearCells and filled with appendCells. The view model takes recharge data through applyRechargeData, click handlers are onPayWayClick and onMoneyClick, and sourceNode is a plain property. I am moving to these names because the other screens use them. Putting old-style wrappers back on the base types would only keep two vocabularies alive.

The one change that is more than a rename concerns the recharge intent. The intent's sourceExtend no longer accepts the view model's sourceExtend as it is. I take it to expect string values now, while the view model keeps a looser value type, so I map each value with toString at the point where the intent is built. I am not narrowing the view model's field, because setRechargePageRequestData stores whatever the caller passes and probably has other readers. If the map can hold null values, they would reach the page as the text "null". I still need to look at what callers actually put in there. sourceInfo keeps its orEmpty fallback and sourceType keeps its default of 0.

The guards and ordering stay as they are. initData keeps its null check on the view model. Amount clicks still return early when the amount is already selected, before the callback and the view model are told. A pay-way click still fires onPayWaySelected only when the pay way was not yet selected, then always forwards to the view model. Source tracking still runs before the intent is built. Setting sourceNode directly instead of through updateSourceNode needs a look: if the old method did anything beyond assignment, that work must now live in the property setter.

Other changes have to land together with this one. AvailableToOutsideCompVM has to offer applyRechargeData, onPayWayClick, onMoneyClick and a writable sourceNode. The list view type has to provide clearCells and appendCells. The base component needs the single-argument getComponentVM. Listener interfaces renamed elsewhere, such as the pay-way block's listener, may also affect this component's callbacks, so I will check them when it compiles.

A test should confirm several things. After bindData, both lists are rebuilt with the money and pay-way items from the view model, including when the recharge data is null. A second click on an already selected amount neither calls the callback nor reaches the view model. A pay-way click always reaches the view model, but notifies the callback only for an unselected pay way. When the recharge page opens, the intent carries sourceExtend with the caller's values turned into strings, along with the stored sourceInfo and sourceType.